The Renderer class carries a set of thin alias methods. Each one only forwards to another Renderer method with the same arguments, or with one argument dropped. Callers across the game mix the aliases and the real methods, so the same operation shows up under two names. The aliases should go away, with every caller using the one canonical method. Behaviour must stay exactly as it is, so the renderer's API is smaller and easier to follow.

In this file, the map setup calls Renderer.loadSprite for layer 1. That method just forwards to loadLayer with the same arguments and ignores its trailing boolean, which is passed as true here. The effect renderer is driven through playAnim in two places. playAnim only calls setAnimation(animation, loopCount). So I can switch these call sites straight to loadLayer and setAnimation, dropping the unused boolean, and nothing changes at runtime. I am keeping the canonical names rather than the aliases because every alias is defined in terms of its canonical method, and the canonical ones are already the more widely used. For example, the layer 2 load next to the loadSprite call already uses loadLayer.

The alias definitions are also coming out of Renderer. That means every other caller has to move first or the build breaks. The known ones are the play and showIndicator calls in ActorLogic, and the getLayerTile, setViewport and viewportX/viewportY calls in SceneLogic. These become setAnimation, refresh, tileAt, setPosition and offsetXOf/offsetYOf. showIndicator forwards to refresh, which is currently empty, so that change is also a no-op. I still need to search the whole project for any remaining uses of the removed names. A clean compile is the main check. A quick run through a level load and an effect animation would confirm that layer 1 still loads and the effect anims still play.